The submit click handler on the element verification sheet reads the `sheet` field separately each time it needs it. It should read the sheet once per click and use that one reference throughout. The request, callback and button handling must behave exactly as they do now.

Right now `onClick` in `ElementVerificationSubmitClick` reads `sheet` three times. It reads it once to get the root view and find the name `EditText`, once to build the `VerifyResultCallback`, and once more after the request is subscribed, to find `verification_positive` and disable it. I want a single local copy taken at the start of the click. That makes it plain that the callback and both view lookups refer to the same sheet. I'm naming the local `this$0`. The name is unclear, but it matches the dismiss handler, which gets the same treatment, so the two listeners read alike. I'm not restructuring the method beyond that.

Nothing else in the flow moves. The name is still taken untrimmed. The Retrofit builder and subscription stay as they are. The button is still looked up again from the current view, and it is still disabled only after subscribing. A test should check that a click sends the typed name, hands that same sheet to the callback, and leaves the positive button disabled.